Move generation for the chess pieces is tangled up with the board class. Knight, Rook, Pawn, King and Queen all call a static helper on the board type to record each candidate move. That helper is really about the rules of play, not about the board's state or drawing. We want that rules-level helper to sit in its own rules-focused home, with every piece calling it there. Nothing a player sees should change: the same moves, captures, double steps and en-passant squares must come out in the same order. This keeps the board type focused on the board.

Each of the eight knight jumps currently works the same way. The code checks the bounds and that the target is empty or held by the other side. It adds the BoardPosition to the moves vector, then calls Board.addMove with isPattern, this.side, the board array, the origin x and y, and the target square. The other pieces follow the same pattern: the slider loops in Rook and Queen, each step in King, and the pushes and diagonals in Pawn. The catch is the argument order: the target row comes before the target column. So the jump to (x + 2, y + 1) passes (y + 1, x + 2), and the comment above the first jump says so.

I want the rules helper to live in a class called BoardRules, so that Board stops carrying logic that belongs to move legality. The simplest route is to leave the signature exactly as it is and only change the owning type at every call site. I will not use this step to tidy the parameters, for example by switching to (column, row) or passing a BoardPosition. Every call site depends on the row-first order, and flipping it across five piece classes in the same change would make a transposed square easy to miss. The King comment names the helper, so I will update its text to match while keeping its explanation of the order.

The knight's guard conditions, the order of the jumps and the moves.add(bp) calls all stay as they are. Only the target of the static call changes. The main way this could go wrong is a call site left pointing at the old location, or a second copy of the helper that drifts. Board.addMove probably ought to go away, or just forward, once every caller has moved. I still need to check the files I haven't touched yet, such as the bishop and anything in the board or game classes, for other callers.

Tests should check that each piece's move list is unchanged for a few fixed positions. For the knight, that means a centre square, a corner square where most jumps are off the board, and a square next to friendly and enemy pieces. They should cover both the isPattern true and false paths, and the pawn double step and en-passant diagonals.